The parameters of highlightChange in MatchAnalysisAdapter are named oldObject and newObject, but one is the previous text of the view and the other is the new numeric value. Readers have to work out what they hold. Rename them so the names say what they are. Behaviour stays unchanged.

highlightChange takes a TextView, a String and a double. It clears the background when the previous text is empty. When the new value is above the parsed old text it sets change_up, and when it is below it sets change_down. Either highlight is cleared by a postDelayed runnable after 5000 ms. The parameters are called oldObject and newObject, which suggests generic objects. In fact the first is a string of the view's earlier text and the second is a double. That mismatch makes the comparisons newObject > Tools.parseDouble(oldObject) read oddly.

I am renaming them to oldText and newValue to match their types and roles. I am not changing the signature types or adding an overload, because that would touch callers for no gain. A pure rename inside the method keeps every call site unchanged, since Java passes these by position. The uses in the empty check and both comparisons need updating. No logic moves, so existing behaviour, including an equal value leaving the background alone, stays as it is. No new test is needed beyond the project still compiling.